Robolectric tests leak login state between each other. When the application starts for a test, it reads preferences cached by an earlier test, so a guest test can find itself logged in. Individual tests work around this by resetting fields by hand. Each test should instead start from a clean application state.

The shared test base, SquareTestBase, clears leftover state in its setup. By then App.onCreate has already run against preferences still cached from a previous test. Anything App derives at startup is stale, such as App.Config.IsLogined read from a saved token. TagAndGroupJobsTest's aGuestIsAskedToLogInOnATagPage patches this by forcing IsLogined to false before it runs. That covers one field in one test. Any other value computed in onCreate stays wrong, and every new test would need its own patch.

My plan is to call onCreate on RuntimeEnvironment.getApplication() again right after the clearing, before the sdcard setup. Then App rebuilds its config from clean preferences. Resetting fields one by one in the base class would miss whatever onCreate sets up later. Calling onCreate a second time means its side effects happen twice, so I still need to check that it does nothing harmful when repeated. Once this is in, the manual reset and the now-unused App import can come out of that test. The guest-login test itself then proves it: it must show the login toast even when it runs after a logged-in test.